The app's API client exposes the server base address through an accessor named as if it returned an app secret, and a second one named like an app key. Every image URL, the cart page and the share text rely on these. Readers get misled. The accessors should be named for what they return.

Right now the reply row in `ReplyItemProvider` loads the avatar by joining `ApiClient.getInstance().getAppSecret()` with `bean.getHeadPortrait()`. The comment row, course covers and the cart page URL all do the same, and the invite share text uses that value on its own. So that value is plainly the base address. `StudyRecordCover` swaps it for whatever `getAppKey()` returns, which is probably a static-resource base. The names do not match these uses. Anyone reading a call site has to guess, or wonder why a "secret" ends up in share text.

I will rename the accessors to `getBaseUrl` and `getStaticUrl` and update every caller. That includes this provider and the others, plus the accessors in `ApiClient` itself, which still needs a look. I could keep the old names as deprecated aliases. A clean rename is better, though, because the compiler will then flag any caller I miss and no misleading name is left behind. The behaviour here does not change: the avatar URL is still the prefix plus the path, and the empty-real-name fallback to the nickname stays as it is. A test should confirm that the avatar URL equals the base address with the head-portrait path appended.